MainActivity, and the other game screens, pass bare numbers to Android APIs. They call getSharedPreferences("mypref", 0) and setGravity(17) on table rows and letter bubbles. A reader has to know that 0 means private preferences and that 17 means centred. The numbers also hide mistakes and do not match the framework's documented names. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same preference file and mode, and the same centred layout of the rows and bubbles.

Right now MainActivity opens its preferences with getSharedPreferences("mypref", 0). It then reads "score" and "moyenne" from them. Each TableRow it builds calls setGravity(17): the empty answer row and the shuffled-letter row. Each bubble made in textviewInflater calls setGravity(17) as well. First has the same pattern for its title rows, word-size rows and play row. 0 is the value of Context.MODE_PRIVATE, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Nothing is broken. The problem is that nothing in the code says what these numbers mean.

I will swap each literal for its named constant, Context.MODE_PRIVATE and Gravity.CENTER. That means adding imports for android.content.Context and android.view.Gravity. I could write out Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but it means the same thing and reads worse. The constants have the same values as the literals, so nothing changes at runtime. The preference file name "mypref" and its mode stay the same, so scores that players have already saved are still read. I will make the same change in First so the two activities match.

The Robolectric tests also seed preferences with getSharedPreferences("mypref", 0). I will change those calls to use Context.MODE_PRIVATE too, so the tests use the same form as the code they check. The existing tests should still pass untouched in behaviour. First should still show the saved " Score : 3 " and " Average : 1.5 " after they are seeded. Finding the word should still save the score and average and then go back home. No new test is needed, because the values are identical. At most a check could confirm that the bubbles and rows keep centre gravity.